In the picker tests, the check that the album list shows each bucket's name and count is written out by hand at every use. Each copy joins the bucket-name view and the count view of one row into a string like "Camera 2". It appears four times, twice in the photo picker test and twice in the video picker test. The expressions are long and easy to get wrong. I want each check to read as a short, plain comparison against the expected bucket label, with the tests still checking exactly what they check today.

Today, both PickerTest cases that open a bucket list build the expected label inline. They take the text of tv_album_bucket and tv_album_cnt from row(buckets, i) and join them with a space. The photo test checks "Camera 2" and "Trip 1", and the video test checks "Camera 2" and "Movies 1". The four copies differ only in the row index. That makes each assertion hard to scan and easy to break if one copy falls out of step with the others.

I'll add a private static helper in PickerTest that takes the list and an index and returns that row's name and count joined by a space. It uses the same text and row helpers from AppTest that the inline code already uses. The four assertions then shrink to comparisons against bucket(buckets, i). Both AlbumActivity and VideoActivity look up their list as lsv_album_list, and their rows use the same two view ids, so one helper serves both pickers. It stays in PickerTest and not in AppTest, because only the picker tests read bucket rows. The shared base class is already growing with helpers that serve several test classes, such as themes, tap and makeTextVideo. A picker-only helper doesn't belong there.

The helper must keep the exact join, one space between name and count. That keeps each expected string and the order of rows unchanged. Nothing else in this file needs to change. The clicks on row(buckets, 0) and the later grid steps stay as they are. The tests themselves are the check: both picker tests should pass with the same expected labels as before.